When the logout confirmation in Preferences is open and the screen rotates, the confirmation is restored instead of being closed. It should close when the activity is recreated, as other sheets and dialogs across the app are meant to. Otherwise it can leave an orphaned, possibly broken prompt behind.

Clicking the "logout" preference on the settings screen opens a confirmation in the fragment's child fragment manager under the tag "confirmation". The fragment manager restores dialog fragments on recreation. The restored copy has probably lost whatever callback or state the original prompt relied on, so after rotation it can sit on screen with nothing behind it. Sibling tests for DetailActivity's "menu" and "dialog" fragments expect the same thing: close on recreation rather than restore. I'll apply that same approach here, dismissing the confirmation when it comes back restored. I won't try to rebuild its listener, since a fresh tap is cheap.

The test stores an auth token so the logout preference is active. It opens Preferences, clicks "logout", and waits for the confirmation to appear. Then it recreates the activity and lets the main looper settle. Finally it asserts that the single settings fragment's child manager no longer holds a fragment tagged "confirmation".